When the launcher starts the app under Robolectric and prints what is on screen, it often misses the dialog that the update check shows. That answer may arrive a little after the main screen settles. It also reports at most one dialog. The launcher should give that dialog time to appear and report every dialog that is showing.

Right now AppLauncher settles the UI once and prints the main activity's texts and screenshot. It then asks ShadowDialog.getLatestDialog() for a single dialog and prints it only if it is showing. The update check probably posts its result asynchronously, so at that moment the dialog often doesn't exist yet and nothing is printed. Because only the latest dialog is looked at, an earlier dialog still on screen is also hidden when another one opens after it.

I'll keep calling Ui.settle() in a loop until some dialog is showing, with a cap of 10 extra rounds so the launcher can't hang when no dialog ever comes. The "is anything showing" check goes in a small helper that walks ShadowDialog.getShownDialogs(). Reporting then goes through the same list and prints each dialog that is still showing, skipping dismissed ones. If no dialog ever appears, we simply print none after the cap, as before. This adds no fixed sleep and doesn't change the main-screen output that is printed first.